The project has two parallel helpers for reading resource colours and dimensions. One is the `AppUtils2` class, and the other is a set of `2`-suffixed methods on `AppUtils`, such as `getColor2` and `getDimensionPixelSize2`. Screens mix them freely. The homework wrong-question screen, the confirm-homework screen, the correct-mistake dialog and the three-wheel picker all go through these variants.

This duplication makes it unclear which helper to call and keeps dead-weight naming around. Every caller should use the single `AppUtils` helper with plain method names. What users see must not change: colours, text sizes and the highlighting of the week-preset buttons should all stay the same.

In `HomeworkWrongQuestionActivity` every colour lookup goes through `AppUtils2.getColor2`. That covers the submit and cancel text colours on the date picker, and the highlight and reset of the "近一周" and "近两周" preset buttons in the click handler. It also covers the reset of both preset buttons to a white background with `text_color_333` text. That reset happens when a hand-picked start or end date differs from the current `startDate` or `endDate`. The import at the top pulls in `app.util.AppUtils2` for this alone. Other screens reach for `AppUtils.getColor2` and `AppUtils.getDimensionPixelSize2` instead. So there are at least two spellings of what is probably the same resource lookup.

The root of the problem is naming, not logic. A second utility class, plus suffixed method names on the first, leave every new caller guessing which one is canonical. They also risk the two drifting apart if one is ever changed. I want one entry point: `AppUtils.getColor` and `AppUtils.getDimensionPixelSize`, with the `2` suffixes gone everywhere.

I could keep `AppUtils2` as a thin shim that delegates to `AppUtils`, or leave the suffixed names as deprecated aliases. Either way the duplication stays in the codebase, and call sites would keep using the old names out of habit. Since the change is mechanical and every call site is in the project, I prefer to rewrite the callers directly. That means swapping the import in this activity and replacing each `AppUtils2.getColor2(...)` with `AppUtils.getColor(...)`, leaving the arguments untouched. Once no caller is left, `AppUtils2` and the suffixed methods can probably be removed. I still need to check whether anything else references them first.

The main risk is a silent behaviour difference between the old and new helpers. I need to confirm that `AppUtils.getColor` resolves a colour the same way `getColor2` did, using the same context source and the same handling of themed or state-list colours. Otherwise the green `app_main_20cb89` highlight or the grey text could come out differently. A second case is `ThreeWheelPicker`, which resolves `selectedColor` in a field initializer. Whatever context `AppUtils.getColor` relies on must already be available when a picker is constructed, just as it had to be for `AppUtils2`.

The same rename has to reach every other caller. `ConformHomeworkActivity` uses `getColor2` for the toolbar, its spans and the dynamically built `TextView`s. It also uses `getDimensionPixelSize2` for the shared top margin and the text sizes of those views. `CorrectMistakeDialog` toggles its eight category buttons with `AppUtils2.getColor2`. `ThreeWheelPicker` uses both `AppUtils2` methods. There are likely more call sites, so I'll search the whole project for `AppUtils2`, `getColor2` and `getDimensionPixelSize2` rather than trusting a partial list.

A test should pin down that nothing references the old names and that the build still compiles. On this screen it should also confirm three behaviours. Tapping one preset gives that button the `app_main_20cb89` background with white text and resets the other to white with `text_color_333`. Picking a start or end date different from the current one clears both presets. The date picker's submit and cancel text still uses `app_main_light_color_one`.